The teenage-mode timer loop no longer matches the manager it drives. It reads state and calls functions under names the manager does not use. It takes the allowed hours from fields other than the manager's forbidden-period bounds. It notifies listeners through a callback the listener interface does not offer. Once started, it never exits, so switching the mode off cannot stop it. The loop should again enforce the 22:00–06:00 forbidden period and the daily usage limit. It should stop when the manager stops its timer, count no use while the lock screen is up, and tell listeners when the forbidden period ends.

Right now `run()` is a `while (true)` loop. Each pass sleeps for `tickInterval`, advances `serverTime` when local time is off, and then does the mode work inline, using `continue` to skip to the next pass. That work reads `manager.enabled`, `endTime`, `startTime`, `isPaused`, `skipReset` and `lockShown`. It calls a static `TeenageModeManager.showLock(manager)` and fires `onAllowedTime()` on listeners. The manager now holds `isEnabled`, `forbidStart`/`forbidEnd`, `isLocked`, `isUnlocked`, `isOutOfTime`, `inAllowedTime` and `usageReset`, and the listener interface offers `onAdClosed()`, documented as "the forbidden period has ended". So the loop is probably broken against the current manager, and nothing lets it end.

I will rename the reads to the manager's state. `isPaused` becomes `isLocked`, so no use is counted while the lock screen is up. `skipReset` becomes `isUnlocked`, the guardian's unlock. `lockShown` becomes `isLocked`, cleared on the first pass inside the allowed window. `showLock()` becomes a member call, and the listener call becomes `onAdClosed()`. The allowed window is the complement of the forbidden one, so the loop's `endTime` comes from `forbidStart` and its `startTime` from `forbidEnd`. The existing `isOutOfTime` test, `startTime + 1 <= timeOfDay < endTime`, then treats roughly 06:00 to 22:00 (in the shifted time of day) as allowed. I am not touching the shift or the bounds themselves.

To make the loop stoppable, I will change its condition to `manager.isRunning` rather than relying on something outside to kill it. The manager probably starts it on a background dispatcher through its `timerJob`. A thread blocked in `Thread.sleep` ignores coroutine cancellation, so a flag the loop checks itself is the dependable exit. I will also move one pass into its own `tick()` function. The early `continue`s then become `return`s, and a test can drive passes directly without sleeping. One edge case: `isRunning` is checked only before the sleep, so a stop can still let one more tick run after it. How `startTimer` sets `isRunning` back to true before a restart, given it defaults to true, still needs a look.

The manager has to expose everything the loop touches, and the helper's `init` starts the timer after the clock sync. I will confirm both line up with these names. Other listeners implementing the old allowed-time callback will need to move to `onAdClosed`.

A test should drive `tick()` with `useLocalTime` false and a chosen `serverTime`. It should check the following:

- `serverTime` advances one `tickInterval` per tick.
- `isOutOfTime` flips at the window edges.
- `usedTime` grows only when the mode is enabled, active and not locked.
- The first in-window tick notifies listeners once, sets `inAllowedTime`, and clears `isLocked`.
- That same tick resets usage unless `isUnlocked` is set, in which case `isUnlocked` is consumed instead.
- With `isRunning` false, `run()` returns after at most one more pass.